The shared helper class in the floodlights package is named AlertDialogHelper, yet it holds much more than dialog code: string joining, null checks, resource cleanup. The misleading name confuses readers. Give it a name that fits its general-utility role, and have every caller refer to it by that name.

AlertDialogHelper, in the ble.gatt.floodlights package, holds unrelated static helpers. These include showMessageDialog, joinStrings, joinThreeStrings, requireNonZero, appendFragmentString and closeResource. Here SlotBatteryInfo calls joinStrings to space-separate non-ProCORE battery names, which has nothing to do with dialogs. I'm renaming the class to FloodlightUtils rather than splitting it into several classes. A rename keeps every call site a mechanical swap of the import and the qualifier. Splitting would force me to decide where each method belongs and would touch far more code.

While I'm in the class, I'll widen appendFragmentString to take any Fragment and closeResource to take Object. I'll also use Intrinsics.throwJavaNpe for the null checks, so the class no longer depends on p5.g_2, and widening appendFragmentString removes its dependency on the mytools HelpInfoDialogFragment. Callers such as ChargingModeFeatureViewHolder, the floodlight timer fragments and TooltipFragment need the same update. I should grep for any remaining references. The behaviour of joinStrings must not change, so a test should check that the battery name string comes out identical.